The checkout breadcrumb class calls the shared analytics helpers (trackInteraction, trackFeatureError, sendScreenView, trackFeatureAction) with argument names that no longer match the vocabulary the rest of the app is moving to. Payment, Google Pay and add-card tracking are all switching to one set of names. This class still uses the old ones, so it falls out of step with the helpers it calls and with every other call site. Bring these calls in line, with no change to which events are sent or what values and attributes they carry.

Right now DefaultCheckoutBreadcrumbs reports five checkout events. They are the complete-button tap, the checkout feature error, the cart screen view, payment authorization and payment method selection. Every call passes named arguments. The element is passed as elementId, the screen string as screenName, the action as actionName, and the extra attribute map as params. Each map comes from buildBreadcrumbParams(currentCartResponse), and some calls add more keys in an apply block. Region goes through RegionValue.of(region.orEmpty()), and status goes through Status.validate.

The problem is only about naming. The tracking helpers are being moved onto one shared set of parameter names: name, feature, region, screen, action, status and additionalAttributes. The sibling call sites in PaymentEventTracker, CheckoutBreadcrumbsImpl, GooglePayViewModel and the add-card recorders are moving to the same set. Because this file binds everything by name, the old labels stop matching once the helpers take the new ones. So every call here has to be relabelled. elementId becomes feature, screenName becomes screen, actionName becomes action, and params becomes additionalAttributes.

I keep the named-argument style and do not switch to positional arguments, even though that would dodge future renames. Positional binding across several String-typed parameters, such as feature, screen and action, could quietly put a value in the wrong slot. A named mismatch fails at compile time, and that is the safety I want. Some labels stay as they are. trackFeatureError still takes name = Analytics.ElementId.cartCheckout. sendScreenView keeps screen = Analytics.Screens.cart and name. region and status keep their names everywhere, and the event-name arguments stay as name. The sibling CheckoutBreadcrumbsImpl passes feature to trackFeatureError, so I should check which overload this class resolves to before I assume name is still right there.

The attribute content must not change. In the tap and authorization calls, paymentMethodName, cancellationReason and the other optional fields are added only through let when they are non-null, so no null ever reaches the map. The error call still puts errorType.value under Analytics.ParamKey.errorType. The selection call still puts selectedPaymentMethod every time, since that argument is non-null. The comment near the tap call's apply block still speaks of "params", which is only a small leftover in wording. Besides this file, any other callers of these helpers across the project probably need the same relabelling, and the helper signatures themselves need a look to confirm the exact new names.

Tests should fix the behaviour, not the labels. For each of the five methods, a fake or recording tracker should receive the same event name, feature or element id, region, screen, action and validated status as before. The attribute map should hold the buildBreadcrumbParams keys plus the right extras. The paymentMethodName and cancellationReason keys should be missing when those inputs are null. selectedPaymentMethod and errorType should always be present. Successful compilation already shows that the labels match the helpers.